For a green-channel card (绿通卡) user, the "mine" task list should list only tasks the card can actually open. A row such as 转运状态 should not appear for this role. The 卒中分诊 row should open the card's own time-recording screen, labelled 卒中分诊, instead of doing nothing or going somewhere meant for another role. Card users should never hit dead ends, and job J75 needs a regression test that keeps it that way.

The card user's home page, NEWLTKMainsActivity, leads through its head button (main_head1) to LTKMineActivity, which lists the card's tasks. That list probably comes from a shared set of task rows. I still need to check what filters it per role, and how each row decides which screen to open. The wanted behaviour is narrow. 转运状态 must not be listed at all, because the card has no screen for it. 卒中分诊 must start LTKAdmissionsActivity with the extra "name" set to "卒中分诊", so the time screen knows which node it records. I would rather filter the list down to openable tasks than keep every row and show a message on tap, because that message is exactly the dead end this job is meant to remove.

The test pins down the flow of a real user. It creates a 绿通卡 user and binds a patient, 钱九, waiting for that name on the home page so the data has loaded. It taps through to the list and waits for 卒中分诊. It asserts that scrolling for 转运状态 finds nothing, because the row might otherwise sit below the fold of a scrolled list. Before tapping, it sets up the doctor-card precondition with doctorCardTapped("cz01", "卒中甲"). Then it checks the started intent's class and its "name" extra, since a wrong label would quietly record against the wrong node. The new assertion needs assertNull imported.